This screen's view-visibility helpers, UriUtils and the hide, isGone, isVisible, makeInvisible and show extensions, are imported from the lib.zinio.core.presentation.extensions package. That dependency is going away. The file should compile against helpers the app owns or that androidx provides, and the visibility behaviour should stay the same.

The file imports UriUtils and five view extensions from lib.zinio.core.presentation.extensions. I want each one to come from somewhere we control. For UriUtils, I alias f.k.d.c.ui.TextUtils as UriUtils, so call sites keep the old name. That only works if TextUtils exposes the same members this screen calls, which still needs a look. The hide and show extensions come from f.k.d.c.ui. I am adding View.isGone() there, next to ViewVisibilityUtils, as a check for visibility == View.GONE. makeInvisible goes into a new app.kit.common.core.ui file, together with makeVisible and makeGone, because that file is a natural home for those small extensions.

For isVisible I use androidx.core.view.isVisible instead of writing my own. It is a property, not a function. So any call written isVisible() or used as a setter needs checking, and setting it to false gives GONE, not INVISIBLE. A test should pin down GONE versus INVISIBLE on the affected views.